The dislike-reporting code in TN_NewsPageLayoutBaseV2 is cluttered with casts that add nothing: null arguments cast to a map type when passed to the HTTP helpers, and request objects cast to Object before being serialized with Gson. The Map import exists only to support those casts. This noise makes the Baidu dislike flow harder to read and review, and IDEs flag it. Please tidy it up so the code reads naturally. Behaviour must stay exactly the same: the same token request, the same signature, the same JSON body and the same feedback post.

When a Baidu item is marked for dislike posting, the layout calls TN_HttpUtils.postThread against the token endpoint. The callback builds a feedback request and signs it with an MD5 of the timestamp, the token and the Gson serialization of listDataRequestFeedback. It then serializes feedbackRequest and sends it through TN_HttpUtils.doJsonPost. In both HTTP calls the headers argument is written as null cast to Map of String to String, and both Gson.toJson calls cast their argument to Object. The only reason java.util.Map is imported is for those null casts.

None of these casts does anything at runtime. Casting null only matters for choosing an overload, and casting to Object before toJson only matters if the argument could also match toJson(JsonElement). The request types are probably plain data classes rather than JsonElement subclasses, so toJson(Object) is picked either way. The serialized output, and therefore the signature, stays the same. I'll drop the casts and the now-unused Map import. I'm leaving alone the surrounding logic, the URLs, the "UTF-8" and "appsid" arguments and the log tags.

The one real risk is overload ambiguity once the null is bare. If TN_HttpUtils has another postThread or doJsonPost overload with the same arity and a different reference type in the third position, a bare null would stop compiling, or worse, bind to a different method. I still need to check the TN_HttpUtils signatures before relying on this. If such an overload exists, the cast has to stay for that call. The same check applies to Gson: I should confirm the types of feedbackRequest and listDataRequestFeedback are not JsonElement. The other imports, including HashMap and List, stay as they are, since other parts of the file may still use them.

This is a no-behaviour-change cleanup, so the main check is that the file compiles and that the signature string is unchanged. If a test exists or is worth adding, it should serialize a sample feedback request and compare both the JSON and the computed signature against values captured from the current code. It should also confirm that the HTTP helpers are still called with a null header map.